When the manifest of an installed package is read for signature matching, the archive is opened but only closed at the end of the happy path. If anything in between fails, such as reading the entry or parsing it, the archive stays open. Across many packages this leaks file handles. The archive should always be released, and detection results should stay the same.

Today the code opens a `ZipFile` on `appInfo.publicSourceDir` and looks up `AndroidManifest.xml`. It reads the entry into a fixed buffer with `readFully`, using the entry size, and hands the bytes to `BinaryXmlParser`. Only after joining the string pool into `temp1` does it close the zip and then the stream. Any exception before that point skips both closes. That includes a missing entry, a short read, or a parse failure, and the handler further out probably swallows it. Closing the stream after the zip is also the wrong order.

I'll put the entry lookup, read, parse and stream close inside a try and close the zip in a finally. The string-pool loop stays after it, because it only needs `xml.stringBlock`, which is already in memory. Try-with-resources would also work. A plain finally keeps the existing declaration of `zipfile` and the surrounding structure untouched. If the stream close is skipped by an exception, closing the `ZipFile` also closes streams it handed out, so the finally covers both. A test should install a package whose manifest is large enough that its compressed entry cannot arrive in one read, with the signature strings placed last. It should assert that the rooted-device result is still returned.